The home screen test for location lookup, theLocatedCityIsLookedUpOnTheServerAndItsSchoolsAreShown, is unreliable. When the home screen opens, it asks the server for the saved city's schools and also for the located city's schools. Nothing fixes the order of the two replies. If the saved city's reply arrives last, the screen shows the wrong schools and the assertions fail for no real reason. The test should always check that a located city replaces the saved one, and that an unsigned city falls back to Hefei with its message.

Today `locateIn` sets the geocoder's city and the network provider's last known location before the activity is built. So by the time `HomeActivity` is set up, the device is already "in" Nanjing. The screen then fires two lookups at once: the saved city's schools (合肥顺风驾校) and the located city's schools. Both replies come back asynchronously. If Hefei's reply lands after Nanjing's, `waitForSchools(home, "南京钟山驾校")` can time out. The Beijing half has the same race, this time with the freshly saved Nanjing.

I could make the activity ignore late replies for a city it no longer shows. But the question here is test ordering, not app behaviour, so I'd rather order the test.

The ordering I want is this. Build the activity with no known location, wait until the saved city's schools are on screen, and only then place the device in the new city. For that, `locateIn` has to accept null and clear the last known location. It also has to let time pass, because the location client has already started by then. It probably polls, so I idle the main looper for one second to give it one scan span to pick up the new fix. The first activity relies on there being no location set beforehand. Before the second activity, I call `locateIn(null)` so Beijing isn't found during startup, and I wait for Nanjing, which is now the saved city.

The test still has to pin down several things. The title shows 南京市. The saved city's coordinates update. A city without schools falls back to Hefei with the toast "所在城市未签约，默认合肥市".